The remote screen, which shows one saved device's keys as a grid, still uses the old shared recycler-only layout and the old main view model name. The rest of the app has moved on: the activity's view model is now MainActivityViewModel and the screen has its own layout, fragment_remote. The remote screen needs to follow, so that it builds against the current names and keeps working as before. The key grid should still size its columns from the device's settings and list that device's codes.

RemoteFragment currently inflates FragmentRecyclerOnlyBinding from fragment_recycler_only, passes that layout id to SupportTransmitFragment, and gets its activity-scoped view model as MainViewModel. The main view model now goes by MainActivityViewModel, and this screen has its own layout. So the old references no longer match. I update the binding class, the layout id in the superclass constructor, and the type behind activityViewModels(). Everything else stays as it is: the recyclerView taken from the binding, the GridLayoutManager built from columnsCount, and the IrKeyAdapter set up in the observer of the device's codes.

I could keep a type alias or leave the shared layout in place. But the screen now has a dedicated layout, and the view model's new name is what the activity uses. Aliases would only hide the mismatch. The new layout has to expose a view with the id recyclerView, or binding.recyclerView will not resolve. I still need to check that in fragment_remote. I also drop the named argument in getIrCodesByDeviceLabel(deviceLabel) and pass the label positionally. The parameter name on the repository side may have changed, so the positional call is the safer choice. It should still return LiveData, since observe(viewLifecycleOwner) depends on that.

Other screens that used fragment_recycler_only or MainViewModel probably need the same treatment, and I'll search for them. A test should open the fragment with a device label argument. It should check that the grid uses that device's columnsCount and that only that device's codes show up as keys, in the order the repository returns them.